The boolean parameter on the paired getters in the model classes has a different meaningless name in each class: dummy, retGet, flag, clone, isType, noDefaultValue, albHandle. Callers cannot tell what true means. In some classes the name suggests the opposite of what it does. Give it one consistent name that says "true returns the defaulted value".

In SEDataSourceRouteNode, getClientEntity(boolean dummy) and getPortNumber(boolean dummy) return the result of the no-arg getter when the argument is true. Otherwise they return the raw field, which may be null. The name "dummy" suggests the argument is ignored, but it picks the behaviour. Other model classes use the same pattern with names like flag, clone, isType, retGet, noDefaultValue and albHandle. noDefaultValue is the worst: true there actually gives the default. I'm renaming the parameter to useDefault everywhere, so a call like getPortNumber(true) reads correctly. Renaming the methods or splitting them into two named getters would be clearer still, but that breaks every caller. A parameter rename is source-compatible.

Logic stays identical in each class: same branch, and in SEDataSourceRouteNode the same @SuppressWarnings("boxing"). Comments and javadoc that mention the old names need updating along with the code. Behaviour is unchanged. I'd still like a test that pins down the contract: true on an unset field returns a non-null default, and false returns null.